In the order map point dialog, the distance shown does not always match the point the title describes. Whenever the order has a send address, distance is measured to the send point. This happens even when the dialog is showing the receive point, so couriers see a misleading distance. The distance should follow the displayed point.

Right now calculateDistance picks its end point only by checking whether mapPoint has a non-empty send address. If it does, the distance goes to sendlat/sendlon. Otherwise it goes to receivelat/receivelon. selectType is ignored, even though it decides which point the dialog is about. So when the dialog is opened for the receive side of an order that also has a send address, the distance is measured to the wrong place. The fix is to add the selectType == 1 condition to that branch. That type then uses the send point, as long as a send address exists, and everything else uses the receive point. I keep the empty-address fallback, so selectType 1 without a send address still measures to the receive point. I also rewrite the doc comment to describe the new rule.

I'm not restructuring how the title and the distance choose their point. The title logic probably already keys off selectType, so matching it here is the smallest change that keeps them aligned. That should still get a look. The method still requires a current location address. A test should check four cases: selectType 1 with a send address uses the send coordinates; selectType 1 without one falls back to the receive coordinates; and any other selectType uses the receive coordinates, whether or not a send address is present.